When a decoder reports an output format change, our media codec wrapper reads the stride, slice height and crop values unconditionally. Some devices leave some of these keys out of the new format, and then the update call throws and decoding breaks. Missing keys should be tolerated so playback keeps working on those devices.

In the outputFormatChanged branch of update, when isRawOutput is false, the code calls getInteger on "stride", "slice-height", "crop-left", "crop-right", "crop-top" and "crop-bottom". The comment notes that the constructor always passes false, so this path always runs. An absent key makes getInteger throw, so a format lacking any of the six keys aborts the update before the listener is notified. I want to guard each read with containsKey and skip keys that are absent. A key that is skipped keeps its previous value, which is probably the initial value or the last reported one. That seems more sensible than forcing a default.

An alternative is one try/catch around the whole block. I avoid it because a single missing key would then skip every key after it in the sequence. Checking each key on its own keeps every value that is present. I also update the comment, since the keys are now checked rather than read blindly. A test should feed a format missing some of the keys and check four things: no exception is thrown, the present keys are applied, the absent ones keep their old values, and the listener still fires.